The per-second timer in the exam screens names its Timer `timerLogo` and its task `testLogo`. These names look copied from a splash or logo screen and say nothing about counting seconds, which misleads anyone reading or maintaining the timer code. The names should describe what the code actually does.

In StartTimer, each call builds a Handler, a one-shot Timer called timerLogo and a TimerTask called testLogo. The task is scheduled 1000 ms out. When it fires it cancels its own Timer, which ends that thread, and then posts a Runnable to the handler. That Runnable returns early if isDestroyed(), so the chain stops once the screen is gone. The logic is sound. Only the names are wrong: nothing here involves a logo. I rename the local variables to timerSeconds and timerTask, a pure rename, so the scheduling, the delay, the self-cancel and the destroyed check all stay exactly as they are.

The same copy-pasted block exists in ArbSelectionExam and Sentence, so I rename it there too to keep the three consistent. In Sentence I also rename the BufferedReader `buffere` to `reader`. Other screens may carry the same pattern, and they still need a look. No behaviour changes, so a test only has to confirm that everything compiles and the counter still ticks about once a second.